The generated Epoxy data-binding model for the order-status row does not line up with the Epoxy library API. Its overrides have short, unclear names (D, E, G, H, x, a, b, c, k, n, u, v) and loose parameter types, so they do not correspond to the base-class methods they claim to override. As a result the model and its sibling models cannot be built or used in a controller. I want this model to override Epoxy's real lifecycle, binding, validation, layout and id methods with their proper signatures. Binding, unbinding and diff checks should keep working as they do today.

Today OrderStatusBindingModel_ extends DataBindingEpoxyModel and marks a dozen methods with @Override, but their names are single letters whose meaning is unclear. It also calls helpers with equally unclear names: y(position, message) for the state check, d(controller) after controller.addInternal(this), and holder.dataBinding.o() to unbind. None of these match the methods DataBindingEpoxyModel and EpoxyModel actually expose. So the overrides cannot bind to the library, and the class cannot serve as a working generated model. The sibling models, PillBindingModel_, OrderHistoryBindingModel_ and OrderHistoryProductItemBindingModel_, have the same problem, so I need to fix them in the same consistent way.

The fix is to map each override onto the real Epoxy method by its role. D and E become onViewAttachedToWindow and onViewDetachedFromWindow. G and H become the two setDataBindingVariables overloads, and x becomes unbind. a and b become handlePreBind and handlePostBind, and c becomes addTo. k becomes getDefaultLayout, n becomes id, and u and v become onVisibilityChanged and onVisibilityStateChanged. I could just rename the methods and leave the bodies alone, but the bodies also call the unclear helpers, so they need the same treatment. H's fallback has to call setDataBindingVariables(vdb) instead of G. The state check becomes validateStateHasNotChangedSinceAdded, and that method takes the message first and the position second, so I have to swap the arguments rather than copy them. addTo should call super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching into addInternal directly. unbind should go through holder.getDataBinding().unbind() rather than a field access plus o().

The signatures also matter, not only the names. Apart from x's, the holder parameters are currently typed as Object or EpoxyHolder. They should be DataBindingEpoxyModel.DataBindingHolder, to match the generic parameter in GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. handlePreBind takes an EpoxyViewHolder as its first argument, so that import has to be added. id(long) should return OrderStatusBindingModel_ so builder-style chaining keeps the concrete type, instead of widening to EpoxyModel. The existing casts to DataBindingHolder inside the bodies become redundant but do no harm, so I leave them in.

Behaviour should otherwise stay the same. setDataBindingVariables(vdb) still binds null to each variable, starting with id 55 for statusDescription. It still throws IllegalStateException when the layout lacks a variable, and its message text stays unchanged. The two-argument overload still rebinds everything when previousModel is not an OrderStatusBindingModel_. When it is, the overload still does nothing, because the model has no fields. getDefaultLayout still returns view_holder_order_status. Its comment mentions G, so I'll update it to say setDataBindingVariables, or it will point at a name that no longer exists.

The other models follow the same pattern. OrderHistoryProductItemBindingModel_ also gains a real onClick field, and its class comment needs to stop saying onClick is always bound as null. OrderHistoryBindingModel_ picks up a Nullable import. Whatever else the generator or builders touch probably needs a look too. In particular, the builder interfaces should probably agree with the new id return type.

A test should check a few things. The model compiles against Epoxy and can be added to an EpoxyController through addTo. Binding it to an inflated view_holder_order_status calls setDataBindingVariables without throwing, and a layout that is missing one of the variables produces the IllegalStateException with the expected message. A diff bind against a model of another class triggers the full rebind. Changing the model after adding it and before binding trips the pre-bind validation message. Finally, id(long) returns the same instance with its concrete type.